The music browser and the two players share state through the app's sections state, but that class does not yet give them what they now ask for. The browser needs to hand over the chosen item, the album opened in its detail panel, and the y of its content in the window. The player needs to read these back, set shuffle and repeat, and read the styles of the chosen track. The video player needs to set shuffle and repeat and to read whether a video plays and its duration. Without these, the shared-element transition from browser to player cannot be built.

The music region of this state class is empty between its region markers, but the activities already depend on it. MusicBrowserActivity stores the root's y through setStatusOffset and then hands the item over before launching the player. HQCPActivity sets a transition-running flag before startActivity so the player sees it as it opens. VideoPlayerActivity reads isPlaying for the play/pause icon. So the state class needs accessors. Some back fields that probably already exist: musicShuffle, musicRepeat, musicPrimaryState, musicSecondaryState, videoShuffle, videoRepeat, videoPlaying, videoDuration and transitionRunning. I still need to check that each one is declared, here or in AppSettingsState, with the type I expect. Other fields are new state held only in this class: the panel item, the secondary panel item and the top offset.

I keep this in the app state and do not pass it in intent extras. The existing flow already works this way: HQCPActivity marks the transition before starting the player, and the player clears it when the transition ends. AudioItemViews.StyleSpec is probably not parcelable, so an extra would mean extra work for no gain. I only add isTransitionRunning here. The setter that HQCPActivity calls needs a look to confirm it exists. The names are uneven: setMusicItem pairs with getMusicLibrary, and setStatusOffset pairs with getTopOffset. That matches what the callers use, so I keep it and write comments to show which fields belong together. The video accessors sit inside the music region, which is worth a comment.

One edge case: nothing clears the panel items or the offset after the player closes. A later launch that skips the browser would read stale values. Callers have to set them before every launch. A test should check set/get round-trips for each pair. It should check that the offset keeps the int cast of the window y. It should also check that isTransitionRunning reports what HQCPActivity set until the player clears it.